After logging out and logging back in, the user gets no push notifications, because push stopped at logout is never started again. The next login should turn push back on, unless the user has switched 新消息通知 off in the notification settings.

Today restartLocation in BoostStartService sets the JPush alias to the current user's id on every run, then records lastStartTime and checks whether LocationService is running. Logout probably stops JPush, going by the comment I'm adding and the H11 test. Nothing on the login path resumes it, so a second login in the same process sets an alias on a stopped push service and no notifications arrive. Resuming right after the alias call fits, since this code runs on every start even when location is already running.

I must not override the user's choice. The settings screen keeps its state in PreferenceHelper under "setting_notification_status" as a JSON string. I resume unless that string contains "\"open_notification\":false". An empty default counts as on. A crude substring check avoids parsing and matches how the value is probably written, though I should confirm the serializer emits no whitespace there. The test should cover two cases. A push must show after logout and re-login. After switching notifications off, logging out and logging back in, no push must show.